The cart summary dialog click listener calls its null-check and uninitialized-property helpers through the unclear `j.a_2` class, with methods `r` and `d0`. Nobody reading the code can tell what those calls do. The same calls are being tidied in neighbouring cart, OTP and report listeners. This file should call the standard Kotlin runtime checks directly, so the intent is readable and behaves the same.

Today, when the listener's `onClick` reaches case 1 or the default case, it first calls `a_2.r(activity, "this$0")`. If `activity.viewModel` is null, it calls `a_2.d0("viewModel")` and then `throw null`. Going by their arguments, these are probably the parameter not-null check and the lateinit access failure. Those correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The sibling `CartSummaryInvokeCallback` is switching the same call sites to those names. I will swap the import and replace the calls one for one here. I keep the argument strings, the `throw null` after the throwing helper, and the `placeOrder` calls with their callbacks exactly as they are.

I considered wrapping the checks in a local helper, but that would just add another opaque name. The standard Intrinsics API is what the rest of the codebase is moving to. The risk lies elsewhere. I still need to confirm that `a_2.r` and `a_2.d0` really are those two operations, and I need to search for any remaining imports of `j.a_2` in other files. A test should pin down two things: a null `viewModel` still throws before `placeOrder` runs, and a non-null one still calls `placeOrder(activity, true, …)` in both branches.